This class still reports uninitialized late properties through the project's own `NullChecks` helper from the `checks` package. The rest of the codebase is moving its null and initialization checks onto the standard Kotlin runtime intrinsics. The goal is for this class to raise the standard Kotlin uninitialized-property exception too, with the same property names, so error reporting is the same everywhere.

In `ReceiptBuilder`, two methods read a cached vector: one from `this.buffer` as `valueVector` and one from `this.slot` as `velocityVector`. Each does the read inside its per-index loop and again before returning. Whenever the cast field is null, the code calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The other files being migrated replace their `NullChecks` calls with the matching `kotlin.jvm.internal.Intrinsics` calls. This class imports `NullChecks` from `checks`, not `runtime`, so it is probably an alias or a separate copy. Either way it should follow the same route.

The fix is a one-for-one swap. The import becomes `kotlin.jvm.internal.Intrinsics`, and all four call sites become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the existing names "valueVector" and "velocityVector". I am keeping the trailing `throw null` because the compiler cannot tell that the intrinsic never returns, and the statement keeps the null path from falling through. I still need to check whether anything else in this file uses `checks.NullChecks`, and whether the `checks` class can be deleted once no caller is left. A test should trigger each accessor with the backing field null. It should assert that the exception is Kotlin's `UninitializedPropertyAccessException` and that its message names the correct property.